The reminders explorer has fallen behind the app's note model and UI helpers and no longer builds. The note types now live under app.model, the note table's single-note lookup has a different name, the picker's entry hands out its note differently, the reminder dialog host expects a dialog getter method, and list options take their tag another way. The explorer should again list reminders, create one from the note picker and edit existing ones. Notes that no longer resolve should still be dropped, and each row's title should match the text the reminder notifications show.

Right now the explorer imports DirectoryEntry and Note from the old com.selrovia.writenow.data.model.note package. It resolves each stored reminder with noteTable.getNotes(reminder.noteId) and keeps only the non-null results. It reads the picked note with entry.getNote(). It overrides ReminderHost.dialog as a property. It builds each row with .title(entry.note.title) and .tag(entry). None of this matches the current API. The note object is now app.model.Attachment and the picker entry is app.model.Note. The lookup is getNote(id), as NoteWidgetProvider also uses. The entry exposes getAttachment(). ReminderDialogs calls request.callback.getDialog(), and the builder uses setTag, as NoteWidgetConfigurator does.

I'll import Attachment as Note and app.model.Note as DirectoryEntry. That keeps the local names, so the method bodies change only where the API itself changed and I don't have to rename every variable and parameter. I'll also import the reminders package's Reminder as ReminderParams. It probably serves as the stored-params type next to the local Reminder wrapper, but I still need to check where that alias is used. Both ReminderHost objects, the one for a new reminder and the one for editing, need getDialog() as a function. For the row title I'll use the attachment's url, because RemindersManager now sets the notification's content title from note.url. The subtitle stays the formatted delivery time.

Some behaviour must not change. A reminder whose note lookup returns null is still dropped, so three stored reminders with one unresolved note give two rows. A picker entry with no attachment still throws IllegalStateException("Required value was null."). Tests should cover both of these. They should also check that each option's id is the hash of noteId, that its title is the attachment url and that its tag is the entry. Finally, they should confirm that both hosts return the callback's dialog.